Several screens use local names that say nothing or mislead, such as ctExam, pvCityList, student, tean and testTpyeEntities. They hide what the variables hold. They should be renamed to describe their contents, so the grouping and filtering code is easier to read and maintain. Behaviour must not change.

In ChapterAnswerActivity the loop over mExamList collects every question whose type equals answerBean's type into a list named ctExam. It calls setExamChapter with that same list on each match, so when the loop ends the type holds all its questions in mExamList order. The name ctExam does not tell a reader that the list is "the questions of this type." I am renaming it questionsOfType. I leave the repeated setExamChapter call as it is. Moving the call out of the loop would change when the type's list gets assigned, and this pass is meant only to rename.

Other screens have the same problem: student for a past-year question, pvCityList and tean for child subject types, testTpyeEntities and gfaEntity for the cached type list. They get the same treatment, with childTypes, childNames, types and question. In the screens that set up the title bar, the casts on DefaultNavigationBar getters look unneeded. That probably depends on the getters already returning the concrete view types, which I still need to confirm. Compiling the project is the real check. Behaviour tests should show the same per-type grouping and the same filtering as before.